CaptionActivity declares a public `appDataResponse` field of type okhttp3 `Response`. It looks unused and makes the screen depend on the HTTP client for no reason. It should be cleaned out so the activity carries only the state it actually uses, with no change in behaviour.

CaptionActivity holds several public fields: the binding, the category lists, `adHelper`, `viewModel`, `adShown`, and `appDataResponse`. The last one is the only reason the class imports okhttp3.Response. If the field is never read or assigned in this class, it is dead weight. It also makes this UI class refer to a network type it has no business holding. The fix is to delete both the field and the import. Wrapping or replacing the field would keep state that nothing uses.

Because the field is public, another class could in principle read or write `appDataResponse`. I still need to search the project for references before deleting it. I expect none, since only this file is being edited. There is no behaviour to assert, so the check is simply that the project still compiles and the caption screen still loads its categories and adapter as it did before.